FaqViewModelFactory still builds a FaqViewModel. The FAQ screen's view model is ViewModelFaq in com.jalvetec.app.ui.support.viewmodel. The factory needs to produce that type so the FAQ screen gets the view model it actually uses, and so the factory compiles against the current classes.

Today FaqViewModelFactory implements Factory2<FaqViewModel>. Its static newInstance takes an int, a DispatchersProvider and an Application, in that order, and constructs a FaqViewModel. get() reads all three providers on every call, so each call builds a fresh instance. The file also relies on Provider without importing it. The real view model lives at com.jalvetec.app.ui.support.viewmodel.ViewModelFaq, so I switch the generic parameter, the newInstance return type and constructor call, and get()'s return type to ViewModelFaq. I also import it along with javax.inject.Provider. The class Javadoc names the built type, so it changes too.

I keep the existing three-argument constructor order instead of reshaping the factory. That assumes ViewModelFaq accepts (int, DispatchersProvider, Application), and I still need to check that. Whatever binds FaqViewModelFactory, and any callers that expect a FaqViewModel, probably need a look as well. A test should confirm that get() returns a ViewModelFaq built from the provider values, and that two calls yield distinct instances.